The game needs to track item pickups and item spawning on the player. That means how many bombs were collected, plus the counters and score marks that decide when bonus and freeze items appear. Death feedback must follow the canvas's sound and vibration settings and play the dedicated death tune.

Right now the player's death path checks `GameCanvas.soundEnabled` and plays a single shared `GameCanvas.sound`. It starts vibration only when `GameCanvas.vibraEnabled` is set. The canvas is moving to separate tunes, with `sndDeath` used on death, and to the setting names `soundOn` and `vibraOn`. The new tests set these fields directly and swap in counting tunes. So the death branch has to switch to those names. It must still sit inside the same try/catch so a failing buzzer or vibra can't break the game.

For items, I put the state on the singleton `Player` so the canvas can read and update it in one place. The reset routine already clears the scroll offsets and the `exploding`/`finished` flags. It should also zero the item counter and both spawn-score marks, so spawning starts fresh from that point. The bomb count is not cleared there. Where it does get cleared, probably at game start, still needs a look.

A test should check two things. First, dying plays the death tune exactly once when sound is on and not at all when it is off. Second, the spawn counters read zero after a reset.